TestOptionsDTO and many other model classes mark their JSON field names with an annotation imported from `gc.c_2`, whose meaning is unclear. Readers have to guess that these names control JSON mapping. The models should use the standard, recognisable Gson serialized-name annotation, and the wire names must stay exactly the same.

Right now TestOptionsDTO puts `@c_2("translated_google_translate")` on isGoogleTranslated and `@c_2("translated_text")` on translatedText, with `c_2` imported from `gc`. The JSON keys are clear, but the annotation type is not. Because these fields are package-private and this class never assigns them, the JSON layer is probably the only thing that fills them. So the mapping has to keep working exactly as before. The same opaque import sits in many DTOs and in the enums ChatMessageStatus, AssignmentStatus and NotificationsEventDTO.EvenType, and those enums use the same annotation for their constant wire values.

I am switching every usage to Gson's SerializedName, keeping each string, including the `value =` form, unchanged. I am not wrapping or aliasing `c_2`, because that would keep the confusion. I still need to check that Gson is on the classpath, that nothing else refers to `gc.c_2`, and how any keep rules treat the annotation. A round-trip test should deserialize `translated_text` and `translated_google_translate` into TestOptionsDTO. It should also map enum values such as "0"/"1" correctly.